Sharing to WeChat Moments shows the wrong title: the text meant to serve as the Moments title is set somewhere that does not reach the outgoing share. Separately, if a drawable resource cannot be decoded while copying the share image, the failure is unclear. Moments shares should carry the text as their title, and decode failures should be reported plainly.

Inside the per-platform customize callback, the WechatMoments branch calls oks.setTitle with the share text. By then the shared parameters for that platform have already been assembled, so setting a title on the OnekeyShare object probably has no effect on what gets sent. Every other adjustment in that callback goes through paramsToShare, so I set the title on paramsToShare as well. That keeps the other platforms' titles as they are and leaves the callback following a single pattern.

In the resource-to-file helper, BitmapFactory.decodeResource can return null, for example when the resource is not a bitmap. The code then goes on to write that null bitmap to the output stream. I throw an IOException naming resId instead. The method already deals in IOException from createNewFile, so callers probably handle it already. That is worth confirming. The empty file is still created before the check, and I'm leaving that as it is. A test should assert that a Moments share carries the text as its title, and that an undecodable resource raises IOException.